The drawer screen tests stub the app's translations with a hand-written map pushed straight into BaseActivity. Because of that, they check strings the test wrote itself, such as "Have a good trip", "Invalid date" and "Purchases", and not the texts the app actually downloads for household 4711. They never show that the real language file reaches the absence, imprint, FAQ or last-purchases screens. These tests should get their texts from a real activation of household 4711, the same way a user gets them. They should then check the wording the user actually sees, including the submit button label and the local imprint and FAQ pages.

Right now setUp in DrawerScreens9aTest calls BaseActivity.applyTranslations with a fixed map: absence types, the output file prefix "CS", the popup message, the invalid-date alert, the alert buttons, the last-purchases title and a contact phone number. Several later assertions compare against a value from that same map. So for those texts the test only proves that applyTranslations stores what it is given and that the views read it back. It says nothing about whether the downloaded language file carries those keys, or whether its wording fits the screens.

The fix is to get the translations the way the app does. Screens9bTestSupport now has activate(). It launches the launcher, enters the activation code "myscan;ACTIVATE4711;prod", taps login and waits until the next screen is requested. By then the app has downloaded its files and applied the language file. I use that in setUp and keep TillrollPreferences.setHhid("4711") after it. I considered keeping the hand-written map and only correcting its values, but that still leaves the download path untested. Several other screen tests are dropping their own maps for the same helper, so this test should follow them.

With real texts, the expectations change to match the served file. The popup reads "Have a good trip!". The invalid-range toast reads "The start date must not be after the end date.". The web title reads "Last purchases". The absence type in the sent XML stays "Vacation", which the job tests now also expect for absence__absenceTypeA__value. The sent file is still picked by the "CS_Absence_4711_" prefix, so the prefix has to come from the downloaded file as well. I also want to pin the submit button label, "Submit", before clicking it. That label never had a stubbed value, so checking it confirms that keys outside the old map are now filled. I hold the TextView once and click through it instead of looking it up twice.

The drawer's native bridge test checked the contact URL and the guided tour. Imprint and FAQ open local files, and nothing verified that those files exist after activation. For each of "imprint" and "faq", I invoke nativeCode, idle the main looper, parse lastLoadedUrl with Uri to get a file path, and check that the file contains "<h1>". That needs the android.net.Uri import. It probably relies on the loaded URL being a file URL with a path. If it ever becomes a remote URL, path would not point to a readable file and the test would fail loudly, which is acceptable.

One edge case matters. activate() leaves the launcher waiting with its next intent unstarted. Each test then builds its own activity, so that pending intent should not interfere, but it is worth keeping in mind if a test inspects nextStartedActivity on an unrelated activity. The download also runs through idleUntil, so setUp depends on the local test server serving 4711's files. Ordering matters too: setHhid must still happen after activation, in case activation writes its own household id.

The test should pin down the texts a user actually sees: the submit label, the popup title, the validation toast, the type in the sent absence file, that the imprint and FAQ files are present, and the last-purchases title. All of them must come from the activated household's language file and not from values the test supplies.